The voucher order detail screen shows its institution list inside a scrolling page, and it still builds that list from the old custom list view in the ui.custom package. Other screens are moving to a single shared list view made to sit inside scroll views. This screen should use that shared widget too, so the same list view is used everywhere and the old one can eventually go.

Right now ParentsVoucherOrderDetailActivity imports MyListView from com.fenvatix.newframe.ui.custom. It declares the listView field as that type, and initViews casts the result of rootView23.findViewById(R.id.listview) to it before attaching the item click listener and the InstitutionAdapter. InformActivity and ModeratorTaskActivity are moving to ListViewForScrollView in com.fenvatix.newframe.view. That class extends ListView and measures with an AT_MOST spec of Integer.MAX_VALUE >> 2, so all rows are laid out inside a scroll parent. The pull-to-refresh library now relies on a different MyListView under com.fenvatix.ui.Listview. Leaving this screen on the old ui.custom class would keep a second, separate widget alive.

The change is small. I swap the import, the field type and the cast. Everything else stays as it is: setOnItemClickListener, the adapter and setAdapter. The cast only works if the layout behind R.id.listview also declares ListViewForScrollView. I probably need to update that XML too, or the cast throws a ClassCastException at runtime. A check should open the order detail page with several institutions and confirm that every row shows up, that the page scrolls, and that tapping an item still goes through ItemClickListener.